SoundMeterInfoActivity handles its interstitial ad through types and calls with opaque names: x3.c_2 for the ad, c_2.f to load it, and x3.a_2 with x3.a_2.a_3 for the request. That makes the ad flow hard to read and maintain. The activity should use the readable Google Mobile Ads interstitial and request types, and load behaviour should not change.

Right now SoundMeterInfoActivity keeps its interstitial in a field typed x3.c_2. Inside the nested callback it loads the ad only once, guarded by adRequested and a null check on interstitialAd. The load call is x3.c_2.f, and it receives the activity, the admob_inter_id string, a request built as new x3.a_2(new x3.a_2.a_3()), and a SoundMeterInfoAdCallback. None of those names say what they are. I plan to import AdRequest from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial. The field becomes InterstitialAd, and the load becomes InterstitialAd.load with new AdRequest(new AdRequest.Builder()). The arguments and the once-only guard stay exactly as they are.

I'm keeping the request constructed from a builder instance, not a fluent build() call, so it matches how the request is made elsewhere. SettingsActivity, App's app-open manager and the banner listeners get the same renaming. SoundMeterInfoAdCallback probably assigns to interstitialAd, so I still need to check that it compiles against the new field type. A test should confirm that a second trigger does not issue another load and that the correct ad unit id is passed.